The Robolectric tests that talk to the backend are flaky. When two HTTP requests run at the same time, one of them sometimes fails with "Connection has been shut down", and whatever test depended on that response then breaks. Requests made during tests should run side by side without disturbing each other, so that test results depend on the app's behaviour and not on request timing.

The test support setup resets the app state and returns the backend server. It leaves the HTTP client used by `NetworkHttpClient` as it is. That client is a loopj `AsyncHttpClient`, and loopj passes one shared `httpContext` to every request thread. Connection state is stored in that context. When two requests overlap, one thread can pick up or close the other's connection, which is where "Connection has been shut down" comes from. The fix belongs in test setup, not in app code. I reach the static `client` field on `NetworkHttpClient` and the private `httpContext` field on `AsyncHttpClient` by reflection. I then swap the shared context for an `HttpContext` that passes `getAttribute`, `setAttribute` and `removeAttribute` through to a `ThreadLocal<HttpContext>` that starts each thread with a new `BasicHttpContext`. Each request thread gets its own context, and callers still see a single object. Forcing requests to run one at a time would also remove the race, but it would slow the tests and hide the timing the app really has.

This reflection depends on loopj keeping its field name, so a library upgrade could break it. It also assumes no loopj code relies on the context being shared across threads, which is probably true for connection state and still needs a quick check. Separately, some tests race in other ways. The revision-picker test should wait until the detail header shows the device report time before it opens the picker. The logout test should search the shown dialogs for the AlertDialog instead of taking the latest dialog. A good check is to run tests that fire concurrent requests many times in a row and confirm they never hit the shutdown error.